A radio (toggle) button on the line keys carries only a name, OFF or ON. Call control code that reports and stores a button's state as an int cannot map that int to a radio state. Each radio state should expose the integer state it stands for.

Today RadioState extends StringValue2 and has two constants, OFF and ON, each built from a name only. A feature button that the call control configures keeps its state as an int. The new FeatureButton, for example, passes an int state into DynamicObject and points at RadioState.ON through STATE_ON. There is nothing that says which int "on" is, so callers would have to hard-code 1 and 0. I'll give RadioState a final int code, set through the private constructor (OFF is 0, ON is 1), with a getCode accessor. That matches how CallEventType pairs a code with a name.

I'm keeping the StringValue2 base and the string values, so anything that compares or prints by name still works. I'm not adding a reverse lookup from code to state, since none is needed yet. Comparisons against getCode are explicit. A test should pin OFF.getCode() to 0 and ON.getCode() to 1, and check that the names stay unchanged.